In the freeway screen activity, the two adapter fields are named `listAdapter` and `listAdapter1`. The numbered suffix gives no hint of what each one does. The one named `listAdapter` is actually the CCTV adapter for the expandable list, and `listAdapter1` is the road/traffic list adapter. This makes the activity easy to misread and has already made the cleanup code confusing. The fields should be renamed so that each name says which adapter it holds. Behaviour must not change at all.

The activity keeps two adapter fields. `listAdapter1` is a `RoadListAdapter`. It is built from `FreewayTrafficApi.routeInfos.get(FreewayTrafficApi.areaIndex)` and `dm`, and it backs the plain `listview`. `updateList` checks whether it is empty, attaches it, calls `highlightNearest`, and calls `notifyDataSetChanged`. The mode-switch handler also refreshes it when traffic or weather mode is chosen. `listAdapter` is a `FreewayCctvAdapter`. It is created only when the CCTV mode is selected, it is set on `expandableListView_freeway`, and in `onDestroy` its `idToLabel` map is cleared.

The trouble is only in the naming. `listAdapter` sounds like the adapter for `listview`, but it is the one on the expandable list. The adapter that really belongs to `listview` carries a meaningless `1`. The comment in `onDestroy` calls the CCTV adapter "the simple mode adapter", which adds to the confusion. Anyone working on the empty-list finish path in `updateList`, or on the null checks in `onDestroy`, has to trace the type back to the declaration each time.

I'll rename the fields after their types: `roadListAdapter` for the `RoadListAdapter` and `cctvAdapter` for the `FreewayCctvAdapter`. I could instead use names based on the target view, such as `expandableAdapter`, or keep the old names and add comments. The view-based names would go stale if the layouts change. Comments would leave every use site just as unclear. Type-based names read correctly wherever the field is used.

Both fields are package-private, not private. So I need to search the project for anything outside this class that reads `listAdapter` or `listAdapter1` on a `FreewayActivity` instance. My guess is that nothing does, but I should confirm it before renaming. Inside the class, every reference has to change: the declaration, the `updateList` body, the construction after the route data loads, the CCTV branch of the mode handler, the two `notifyDataSetChanged` calls in the traffic and weather branches, and the null-checks and nulling in `onDestroy`. The `onDestroy` comment still says "simple mode adapter" even though it refers to the CCTV adapter. I may reword it, but that is cosmetic. The static `RoadListAdapter.trafficMode` is a class reference, not the field, so it stays as it is.

The rename must keep every existing behaviour exactly. That includes the quirk that `updateList` calls `finish()` on an empty road adapter and then keeps going to `setAdapter` and `notifyDataSetChanged`, which the comment already notes. The CCTV adapter is still null until CCTV mode is chosen, so the null guard in `onDestroy` around `idToLabel` must stay. `roadListAdapter` is dereferenced in `updateList` without a guard, just as before, so this refactor changes nothing about when it can be null.

No new logic needs a test. A compile of the project is the main check that no reference was missed. After that, a quick manual pass is enough: open the freeway screen, switch between traffic, weather and CCTV modes, confirm the list highlights the nearest section when a location fix exists, then leave the activity. That covers every renamed use site, including the cleanup in `onDestroy` with a CCTV adapter having been created.